In the live stream side controls, the hot show control can come back when it should stay hidden. When a battle ends, the hot show group is shown even if the controls are locked or hot show was never enabled. Ending a battle should restore hot show only when it is allowed and the controls are not locked. That way the lock and the per-control visibility stay consistent.

Right now setBattleInProgress stores battleInProgress and then simply calls ViewUtils.setHidden on grHotShow with inProgress. Starting a battle hides the group correctly. Ending one unconditionally makes it visible, which ignores hotShowVisible and ignores an active lock from setControlsLocked. setControlsLocked already derives each control's visibility from the lock plus its stored flag, and its comment says a running battle keeps hot show and VIP show hidden. The battle path is the one place that skips that rule. The lock state is never stored, so setBattleInProgress has nothing to check it against.

I'll keep the lock in a field set at the top of setControlsLocked. setBattleInProgress will then compute visibility as not in progress, hotShowVisible, and not locked. I considered re-running setControlsLocked from the battle path, but that touches every control, and ViewUtils.show(this) there already covers the column. VIP show may need the same look. Tests should check that ending a battle while locked, or with hot show disabled, leaves grHotShow hidden, and that an unlocked, enabled case shows it.